Screens handle font scaling in two places. Some extend `FontScaleActivity`, others extend `BaseActivity`, and callers read the current scale through several different helpers. I want one base screen class that owns the app's font scale. Every screen, including the edit-record screen, should pick up a changed scale the same way.

Right now EditRecordActivity extends `app.startup.FontScaleActivity` and overrides `initStatusBar` to set up ImmersionBar with a light status-bar font. Other screens such as BloodSugarTableActivity already extend `BaseActivity`. Code that needs the scale reads it in several ways: `BaseActivity.getCurrentScale()`, `BaseActivity.fontScaleHelper.currentScale()`, and `FontScaleHelper.instance.getScale()`. With the scale stored and read through this many routes, it is easy for them to disagree. I'm folding it all into `BaseActivity`. It will expose a single `fontScale` value and a `setFontScale` that stores a new scale, shows a toast and posts an event on the EventBus. The status-bar hook becomes `setupStatusBar`.

For this screen, that means switching the import and superclass to `com.calvidex.bloodsugar.BaseActivity` and renaming the override. The ImmersionBar body stays as it is. KnowledgeDetailActivity gets the same treatment. BloodSugarTableActivity only needs its override renamed. The readers in RecordChartActivity, HealthRecordFragment, RangeSettingsCollector and SettingsFragment move to `BaseActivity.fontScale`.

A test should pin down three things. Setting the same 1.0 scale posts no event. Setting 1.3 posts exactly one event and shows the toast. A screen created afterwards reports a configuration fontScale of 1.3.